The location lookup returns a stream that never finishes, and it leaves the Google API client connected after it has delivered its location or given up. Callers cannot tell when the lookup is over, and the client connection stays open. The stream should complete once a location arrives or the request expires, and the client should then disconnect.

Right now the method builds a GoogleApiClient, connects it, and hands back a ReplaySubject<Location>. The LocationListener pushes a location into the subject when onLocationChanged fires. The expiry runnable on the Handler calls emitLastLocation. Nothing ever calls onCompleted on the subject, and nothing disconnects the client. The request is built with setNumUpdates(1), so there is exactly one real update to wait for. That makes completing right after it correct.

I complete the subject in onLocationChanged, still inside the existing hasCompleted guard. I also complete it in the expiry runnable after emitLastLocation. The handler callback is removed only after onNext, so both paths might run. The hasCompleted check keeps a late listener call from emitting. ReplaySubject ignores a second onCompleted, so the runnable firing after a location is harmless. For the disconnect, I subscribe to the subject with an onCompleted action that calls client::disconnect. That keeps cleanup tied to completion wherever it comes from, instead of repeating a disconnect at each call site. Still to check: whether emitLastLocation can call onError, because an error would skip the disconnect. Tests should pin down completion after one location, completion on expiry, and that the client disconnects in both cases.